The transit timing list cannot build on the app's standard AndroidX stack. Its adapter still depends on our own drawable loader, on a label-loader instance that exposes sign, short-sign and star name lookups, and on an unclear string helper just to wrap text in bold tags. The other timing-screen code is moving to plain AppCompat APIs and the shared label table, so the adapter falls out of step. Each group row should show the same sign name, short sign name, star name and icons as today, with the planet's own sign still in bold.

Right now the adapter builds each group row by reading the sign (a Rashi) and the star (a Nakshatra) for the house out of the model's maps. It turns each into a caption through LabelLoader.instance, calling signNames(), signShortNames() and starNames() with the enum constant's name(). The emphasize method wraps the text in bold tags only when isPlanetSign is set, and it does this through androidx.activity.result.c_2.A with the pieces "<b>", text and "</b>". It is unclear what that helper does beyond joining its arguments. The four row icons, star, house, past and future, come from DrawableLoader.load, each followed by a null check and mutate().

The trouble is that these entry points are being retired. The rest of the timing screen is being moved to standard androidx.appcompat classes and to the shared LabelTable, which TimingClickListener's switch to AlertDialog.Builder and HouseInfo shows. While the adapter keeps calling the old wrappers, the screen stays tied to them.

For drawables I'll call AppCompatResources.getDrawable with the inflater's context and the same resource ids, since that is the supported way to load vector drawables on older API levels. The existing null check and the mutate() calls stay exactly as they are, so a missing drawable still throws and scaling one icon still leaves other users of the resource alone. For the labels I'll read from LabelLoader.table and use getSignLabels() and getNakshatraLabels(). LabelTable has no accessor for its rashiLabels map yet, so I'll add getRashiLabels() and use it for the short caption, which is probably the map that held the short sign names. I should check that its keys match the Rashi constant names the way the old short-name lookup did. For emphasize, plain string concatenation says what it means without calling an unclear helper. I'd rather do that than route the bold tags through another utility.

One edge case: if a label lookup returns null, concatenation yields the literal "null" inside the caption, and for the bold case inside the tags. I can't confirm that the old helper behaved the same way, so the label maps should be checked for full coverage of every sign and star. The @SuppressWarnings("ConstantConditions") annotations stay on the lookups.

Beyond this adapter, LabelTable needs the new getter. Any other caller of DrawableLoader or of the old LabelLoader.instance methods still needs a look before those can go. A test should confirm that emphasize returns the text unchanged when the flag is false and wrapped in "<b>…</b>" when it is true. It should also check that each sign and star constant resolves to a non-null caption through the table getters, and that all four icon drawables load and mutate without throwing.